Several UI tests copy the same setup boilerplate. They add a policy and then mark it paid at a fixed time in a separate step. They fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener by reflection, and each test does it a little differently. Some set the spinner first and others don't. I want one consistent way to do each, so the tests stay short and behave the same.

In CommissionTest the local credit helper calls TestServer.addPolicy and then store.markPaid with a parsed Instant. Later the test sets swipe.isRefreshing to true and pulls mListener out with getDeclaredField so it can call onRefresh. RecruitsTest, ReportsTest, MyClientsActivityTest and MainActivityTest repeat the same two patterns in slightly different forms. RecruitsTest and MainActivityTest never set isRefreshing. MainActivityTest then waits on !isRefreshing, and that wait means less if the spinner was never on.

I'll give addPolicy an optional paidAt Instant. When paid is true or paidAt is set, it calls markPaid with paidAt, falling back to Instant.now(). That keeps the existing paid = true callers working. The pull goes into one TestServer.pullToRefresh(layout) helper. It sets isRefreshing first, the way a real pull would, then calls onRefresh through ReflectionHelpers. Each test then drops its own reflection code, and RecruitsTest, MyClientsActivityTest and MainActivityTest drop their SwipeRefreshLayout import. The assertions stay as they are. The credited months in the statement and the refreshed ledger should still come out as before. That would show the helpers reproduce the old setup, except that every pull now sets the spinner first.